The okhttp callbacks for the profile screen name their handler by what it used to be thought to hold, not by what it actually is. In the USIM fallback callback, the constructor parameter and the local variable in onResponse are both called usimCheckFallbackState, but their type is My_Profile_Activity.ProfileRequest. Readers expect a state object and then find a request handler. I want the names in this callback to match the type they hold, in line with the sibling profile callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

Today UsimCheckFallbackCallback stores a My_Profile_Activity.ProfileRequest in its handler field. The constructor parameter and the local copy in onResponse are both named usimCheckFallbackState. On a successful response, onResponse parses the body as a JSON array. If the array is not empty and the first object's "usim" parses to a non-zero integer, it sets outer.isLoading. It then posts the z runnable to the UI thread. A JSONException posts a DispatchRunnable instead. A non-successful response is sent into the IOException path, which posts a ForwardRunnable. None of this logic needs to change; only the misleading name does.

I am renaming the parameter and the local to profileRequest so they follow the type. UsimCheckCallback is getting the same treatment, with usimCheckState becoming loadProfile. I could also rename the handler field itself. Other profile callbacks are having their fields renamed, but handler is already neutral and correct, and the posted runnables receive the callback as this, so code elsewhere may read the field. I am leaving it as handler. I am also keeping the local alias rather than reading this.handler directly, so the change stays a pure rename.

Because the rename is local to the constructor and one method, the only risk is a missed occurrence. The compiler would catch that, since the old name would no longer resolve. The existing comments talk about behaviour, not the variable name, so they stay as they are. Tests should confirm behaviour is unchanged. A non-zero usim sets isLoading. A zero usim or an empty array leaves it untouched. The z runnable is posted for every body that parses. Malformed JSON and failed responses each post their own runnable.